Lambda classes in this package, including the text-field selection actions, still depend directly on Kotlin's function and Unit types. They should use the project's own supplier, composable-function and unit-value types instead, so the package sits on one consistent set of types.

SelectionActions implements Kotlin's Function0 and returns Unit.INSTANCE from both branches of its kind switch. The first branch copies the manager's value `u` with a new selection and then calls `h(true)`. The default branch reads the manager's `f` callback as a Function0<Unit> and invokes it only when it is non-null. Sibling classes such as VipPointsMallAction, TopBarContentLambda and WalletIncomeContent are moving to ValueSupplier2, ComposeFunction2 and UnitValue. Leaving this class on the Kotlin types would make it the odd one out, and it would probably no longer fit wherever those siblings are passed.

The change is to implement ValueSupplier2, type the local read of `f` as ValueSupplier2<UnitValue>, return UnitValue.INSTANCE from both branches, and drop the Kotlin imports. Both branches must behave exactly as before, including the null check on `f`. That typing only compiles if `f` on TextFieldSelectionManager is declared compatibly, which still needs a look. A test should confirm that the default branch does nothing when `f` is null and calls it once otherwise, and that both branches return UnitValue.INSTANCE.